The BaseSettingsManagerPrefs singleton can be built more than once when several threads call getInstance at the same time, so callers can end up holding different instances. It should create exactly one instance under concurrent access and hand that same object to every caller.

Right now getInstance checks mBaseSettingsManagerPrefs for null and then enters a synchronized block on mutex, but inside the block it builds a new BaseSettingsManagerPrefs unconditionally. Two threads that both see null before either assigns will each take the lock in turn and each construct an instance. The later one overwrites the earlier one. The lock only serializes the construction; it doesn't prevent the duplicate.

I'll use proper double-checked locking. I'll re-check for null inside the synchronized block, and I'll mark the static field volatile so a thread on the fast path cannot see a reference to a partly constructed object. Locking the whole method would also work, but it costs a lock on every call. Once the instance exists, the prefsName passed on later calls is still ignored. That behavior stays the same. A test should start many threads calling getInstance at once and assert that they all receive the identical instance.